The consent-dismissal callback, along with several other places across the app, logs through an unclearly named helper, `j_2.g`, imported from the `androidx.activity` package. Its argument order puts the tag last. That makes the log calls hard to read and ties plain logging to an odd dependency. Logging should go through Android's standard logger, with the same tags and messages as now.

Today `onConsentFormDismissed` calls `j_2.g("showGDPRScreen: ", formError?.message, "TAG")`. The helper takes a prefix, a value and then the tag, and it lives in a class whose name explains nothing. Other files use the same pattern: the settings migration, the boot receiver and `CheckAlarmCoroutine`. I want to replace it with `Log.e(tag, prefix + value)` from `android.util.Log` and drop the `androidx.activity.j_2` import. I assume it logs at error level, so `Log.e` keeps that level; that is worth confirming before removing it.

Keeping the helper and just renaming it would still leave a needless wrapper, so I am going straight to `Log`. One edge case is a null `formError`: the concatenation then yields "showGDPRScreen: null". I expect that matches what the helper printed, but it needs a check. In the coroutine the tag comes from `service.tag`, so it must stay the first argument. The consent logic that follows, `canRequestAds` and `SharedHelper.putString`, stays untouched. A test should only confirm that the tag and message text are logged unchanged.